Several dialog fragments make their window background transparent by passing a bare 0 to a ColorDrawable. That works, but the magic number hides the intent, so readers need comments to explain that 0 means fully transparent. I want these calls to state transparency by name, with no change in how the dialogs look or behave.

In NewDialogFragmentActivity, the dialog setup calls getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0)) twice: once right after setCancelable(false), and again inside the getDialog() != null block, next to the MATCH_PARENT layout and FLAG_TRANSLUCENT_STATUS. The same literal 0 appears in CodeDialogFragmentActivity, NoadsDialogFragmentActivity and AllskinDialogFragmentActivity, probably in more dialogs as well. Color.TRANSPARENT is 0, so swapping it in changes nothing at runtime. It only makes the intent readable. I am keeping it to that swap, with no shared helper or base class, so each change stays trivial to check. Where a file does not yet import android.graphics.Color, I add the import. The duplicated call and the null check that comes after the first getDialog() dereference both look odd, but I leave them alone because this is a naming change only.

The existing comments that explain "color 0 is fully transparent" now partly repeat the code. I can trim them later. No behaviour changes, so no new test is needed. A check that the dialogs still show a transparent window around their own layout backgrounds is enough.